The ad event type has been merged into one holder class that lives in the ads manager package, but the ad controller still speaks the old event type everywhere. It no longer lines up with the video view, the native proxy or the base ad views. The controller should take and hand out the merged type in all its callbacks and listener interfaces. It also needs three things it lacks today: a way to register event callbacks (only removal exists), a hook for activity start so an interstitial can follow the app's return from the background, and a fallback activity taken from the app's own context holder.

Today the controller types every ad callback against `AdEvent`. That covers `onAdLoaded`, `onAdShown`, `onAdPreloaded`, `onAdReady`, `onAdVideoEnd`, `onAdClose`, `onAdFailed`, `onAdClicked`, `onAdStatusChanged`, `scheduleCallback`, `showFollowUpAd` and the `AdEventListener` interface. `showVideo` and the JSON parsing path also hold `AdEvent` values and lists. The surrounding code has moved to `AdBannerHolder` in `app.ads.manager`. `VideoAdView` stores an `AdBannerHolder`, and `BaseAdView` calls the static `bindView` and `Channel` members on it. `NativeAdProxy` now takes it in `dispatchNativeAd` and `closeEmbedded`, together with the `AdEventListener` nested in this controller. So the controller is the odd one out, and listeners implemented elsewhere can't agree with it on a signature.

The fix is to retype everything in this class to `AdBannerHolder`, including the `STATUS_END`, `STATUS_CLOSED` and `STATUS_CHANGED` constants. I could keep `AdEvent` as a thin alias or subclass so that fewer call sites change. But `AdBannerHolder` already carries the status constants and the accessors used here (`getAdId`, `getSlotType`, `getEventType`, `getStatus`, `isSkippable`, `matchesIndex`, `setParam`). An alias would only keep two names around for one thing. `showVideo` calls `videoView.getAdEvent()`, which `VideoAdView` gains as a plain twin of `getAdPlayer()`, so that part needs no reshaping here. `VideoAdView.release` now guards a null `adPlayer`. `showVideo` keeps its own null check on the event before it uses it.

The fallback activity in the event-type branch of the ready path comes from `NativeAdInfo.getFallbackActivity()`. I want it to come from `AppContextHolder.getInstance().getCurrentActivity()` instead, so the controller stops depending on the native info class. It is still used only when `getTopActivity()` returns null. Both sources can be null, for example when nothing is in the foreground. What the code after the log call does with a null activity still needs a look. I'm not changing that behaviour here.

For returning from the background, the controller has `activityOnCreate` and `activityOnResume` but nothing for start. I'm adding `activityOnStart(Activity)`, which calls the existing `checkShowConditions()`. Start fires for every activity, not only when the whole app comes back to the foreground. So the decision about whether an interstitial is actually due has to live inside `checkShowConditions`, and it probably already does. The activity argument is unused for now. The host's lifecycle glue also has to call this method, and that wiring sits outside this class.

Callbacks in `mode` can currently only be removed, so nothing outside can register one through the controller. I'm adding `addCallback`, which adds under a lock on `mode`. Several paths iterate `mode` (ready, failed, status changed). `removeCallback` doesn't take the same lock. Whether the collection type already tolerates changes during iteration, or whether removal and iteration should lock as well, still needs a look.

A test should check that `showVideo` with a `VideoAdView` built on an `AdBannerHolder` sets the slot param and reaches `bindAdView`. A callback registered through `addCallback` should receive `onAdFailed` when `matchesIndex` matches its index, and not otherwise. A status change to `STATUS_CLOSED` with a skippable event should lower `closeView` only while it is above zero. `activityOnStart` should invoke `checkShowConditions`. When `getTopActivity()` is null, the current activity from `AppContextHolder` should be the one used.